The page size of 10 is hard-coded separately in request objects, presenters and the load-more checks of several list screens. If one copy changes and the others don't, paging breaks: screens either stop loading early or keep requesting. All of these should share one page-size value.

In GovernSituationFragment, the code that handles each page of results calls loadMoreComplete. When the returned size is less than the literal 10 it also calls loadMoreEnd(false). A null result counts as size 0. That 10 only works because GovernmentPublishPresenter also sets reqContentList.pagesize to 10. Nothing ties the two numbers together. If the request size ever differs from the threshold, a full page can look like the last page, or a short page can leave load-more running. The same pairing appears in the details, home-info, user-dynamic and news modules.

I'll compare against the shared BaseConstant.PAGER_SIZE and import it here. I won't read the presenter's pagesize instead: the fragment would then depend on a presenter field, and the other screens need the same value anyway. The requests and thresholds in the other modules have to switch too, including GovermentPresenter.pageSize. A test should check that a page of exactly PAGER_SIZE items keeps load-more on, and one fewer item ends it.